Several structure data-source methods have names that do not match what they return. For example, `getStructureConditions` actually loads the last version of a structure, and `getStructureLinks` returns its fields. Callers misread them easily. The methods should be named after what they return, so the repository and services read correctly.

In this repository, `getStructure` first checks the local source through `getStructureHistory`, then falls back to the remote source and saves the complete structure on success. The automatism path calls `getStructureConditions(structureId)`. The Room source implements that method with `dao.loadLastVersionStructure`, so it returns the latest version, not conditions. The mismatch comes from naming alone, and behaviour stays as it is. I'll rename the interface methods to say what they return, for example `getLastVersionStructure`, `getStructureFields` and `getStructureWithFields`. Here I switch the lookup to `findStructure` and the automatism lookup to `getLastVersionStructure`.

A rename touches every implementer and caller. That means the data-source interface, the Room source, `SubmissionListBuilder` and `SearchService`, plus probably test fakes, which still need checking. `findStructure` must keep the by-id-and-version semantics the old lookup had. Tests should pin down that a cached structure is returned without a remote call, and that the automatism path uses the last version.